When a disabled payment type is tapped, the adapter still reports it as the chosen one, even though nothing in the list looks selected. Callers can then act on a payment type the user cannot use. Tapping a disabled item should leave the current selection as it is.

Right now setSelectPayType writes mDataList.get(position) into mPayTypeBean before it checks isDisabled(). For a disabled item the flag loop and notifyDataSetChanged are skipped, so the isSelected flags and the list still show the earlier choice. mPayTypeBean, however, already points at the disabled item, and getSelectPayType returns it. The state the adapter reports and the state the list displays drift apart. The cause is simply the order of the assignment.

The fix is to read the item into a local variable, check isDisabled on that, and assign mPayTypeBean only inside the enabled branch, after the other flags are cleared. That keeps the surrounding try and the rest of the method as they are. Edge cases: when nothing has been selected yet and a disabled item is tapped, mPayTypeBean stays at whatever it held before, probably null, so callers of getSelectPayType may need a look. A test should tap an enabled item, then a disabled one, and check that getSelectPayType still returns the enabled item and that its isSelected is still true.